When the settings screen is recreated by the system, for example after a configuration change or process restore, tapping profiles or "about application" does nothing. The callback to open those screens is lost. These entries should keep working after recreation.

Right now onCallbackOpen is only assigned in newInstance. When the framework restores SettingFragment through the no-arg constructor, that field stays null. The old comment says openProfiles and openAboutApplication then silently do nothing. A callback held in a field is never restored by the framework, so newInstance alone can't cover recreation. The usual Android pattern is to find the host: check whether parentFragment or activity implements OnCallbackOpen.

I'll resolve it early in onCreate and keep any value already set, so the newInstance path doesn't change. After that I try the parent fragment first, then the activity. If neither implements the interface, the field stays null, which is the same as today. I still need to check which host actually implements OnCallbackOpen, and the newInstance comment should be updated to match. A test should recreate the fragment and assert that the two open actions reach the host.